Login encodes the password differently from every other place in the app that sends one. It converts the password to bytes and runs it through its own cipher. If that encoding step fails, the error is only logged and the request still goes out. The login request should carry the password encoded exactly like the other password requests, with no separate failure path.

Also, after a successful login the app goes straight on to load the user. The strength of the password just used should be checked first, so a weak password can be flagged before the user reaches home.

Today the presenter builds the login body with loginName, a checkCode map and a password. The password comes from PasswordCipher.encrypt(PasswordCipher.toBytes(password)). Because toBytes can throw UnsupportedEncodingException, the catch covers both that and JSONException. Either one only prints a stack trace, and the request is still sent. On success, the callback records the account with saveRecentAccount and then calls fetchUserInfo(loginName) directly.

The login path is the odd one out. The account flow test posts wrong passwords straight to the teacher login endpoint as PasswordUtils.encode("bad" + i) and expects code 13001. So the server side expects that encoding. Every other password the app sends already uses PasswordUtils.encode, so I'll call it here too. I won't keep a second cipher that has to agree with it. That also removes the only reason for the UnsupportedEncodingException branch. The catch narrows to JSONException, the helper import goes away, and PasswordUtils comes in from the base library. I'd rather not patch PasswordCipher to match, because two encoders for one server contract will drift apart again.

For the strength check, I'll add a step between saving the recent account and loading the user. After saveRecentAccount, the success callback calls checkPasswordStrength(loginName, password), which then leads into fetchUserInfo. The plain password is still in scope at that point, so it can be passed along. The login screen imports PasswordSecurity and PasswordSecurityDialog, so a weak result probably shows that dialog. Whichever way the check goes, and if the check request itself fails, it still has to end in fetchUserInfo. Otherwise login would stall. I still need to look at how the activity reacts to that dialog. The class comment should name the new step in the chain.

Tests should pin these down. The right password ends at the home route with the user's name loaded. A wrong password leaves the user on the login screen with the server's message shown as a toast. Repeated wrong passwords followed by the right one still log in. Since every request goes through the same encoder, a weak but correct password should still reach home once the strength step is done.